The approve-plan presenter, like the other list and approval presenters, is still typed against the project's own network wrapper types rather than Retrofit's. It should compile and behave the same when written directly against Retrofit, so the networking layer is consistent and the wrapper can eventually be retired.

ApprovePlanPresenter builds its client through ApiClientFactory.createApiClient, creates a PlanService, and enqueues approvePlan(plan) with a BaseCallback. Its variables and the onSuccess signature are typed as ApiClient, ApiCall and ApiResponse from app.network. Sibling presenters such as SampleApprovePresenter, DoctorVisitPlanSavePresenter and the VeldeTro presenters are moving to Retrofit, Call and Response. So this one has to follow, or it stops compiling once the factory, the service interfaces and BaseCallback speak Retrofit types. I keep the change to type names and imports. The flow stays as it is: showProgress, extractError, enqueue, then hideProgress and handleApproveResponse(response.body()) on success. I am not adding an adapter, because the other presenters show the direct route.

The other side still needs checking. ApiClientFactory.createApiClient should return Retrofit, PlanService.approvePlan should return Call<BaseApproveResponse>, and BaseCallback.onSuccess and extractError should take the Retrofit types. A test should confirm that success still hides progress and passes the body to handleApproveResponse, that a null body still goes down the existing handling, and that the stored approved flag is reported back unchanged.